Long-pressing a word in the vocabulary list opens the translators page, but the page never gets the word. It only receives the language code "en", so there is nothing to translate. A long press should open the translators page with the pressed word loaded, marked as English.

Today onItemLongClick in VocabListActivity builds an Intent for TranslatorsActivity and puts the plain string "en" under the "w" extra. The item at the pressed position is ignored, so the translators page has no text to show or translate. The home screen's search path also opens TranslatorsActivity, and the word appears in its textview there. So the page probably expects a structured item under "w" that carries both the text and its language, not a bare string. I'll pass new SuggestionItem(((Meaning) items.get(position)).text, "en"). That reuses the existing type instead of adding a second string extra, which TranslatorsActivity would then need separate code to read.

The cast to Meaning assumes every entry in items is a Meaning. I still need to check whether the adapter can hold headers or other row types at a long-pressable position. I also need to confirm how TranslatorsActivity reads "w", either as Serializable or Parcelable, so the extra type matches. A Robolectric test should long-press a list row and assert that the started Intent's "w" item has that row's text and the language "en".